The product view in global search resizes its item background and sets image margins through ConstraintSet calls with single-letter names (H, i1, W, P, r). These names are unclear, do not say what they do, and the same pattern appears in other layout classes. We want the view to use the readable, public ConstraintSet methods so the sizing logic can be read and maintained, without changing how wide or square results look.

Right now the code builds a ConstraintSet only if an image view or a background view is found. It clones the layout's current constraints and sets top and end margins on the image. It sizes the background as either wideBorderSize by wideBorderSize / 2 or square at squareBorderSize. It applies the set only when one was created, so otherwise the layout is left alone. The trouble is that every step goes through short names, so I have to infer from context which method each one means. From how they are used here, H is the clone, i1 sets a margin for one side, W and P set width and height, and r applies the set. I'll swap in clone, setMargin, constrainWidth, constrainHeight and applyTo and leave the control flow and sizes exactly as they are.

I can't do this with a blind rename. In the toolbar, setMaxTitleWidth uses W too, but there the intent is a maximum width, so it needs constrainMaxWidth rather than constrainWidth. Each call site has to be checked against what it means. The same cleanup covers the product button layout and the campaign tab, including their ContextCompat calls. The private function v() also has an unclear name and still needs a look. A test should check that a wide background ends up wideBorderSize wide and half that tall, that a square one is squareBorderSize on both sides, that the image gets the top and end margins, and that a layout with neither view is left as it was.